When account registration gets a 400 whose body is not JSON, such as an HTML error page from a proxy, the register screen should show the usual Firebase registration failure message and stop the progress indicator. It should not break on the unreadable body.

Right now, when the register call returns code 400, FirebaseRegisterFragment hands errorString straight to Gson().fromJson as a UserFirebaseError. A non-null result means the email is already registered and goes to the linking popup. A null result, which Gson gives for an empty body, falls through to the plain failure. An HTML body isn't empty, though. Gson probably throws JsonSyntaxException on it, so the code never reaches the failure branch and the user never gets the failure message.

I'll catch JsonSyntaxException around the parse and treat it as null. That sends it down the same failure path the comment already describes for unparseable 400s, so no new branch is needed. I'm catching only that exception type rather than everything, so other faults aren't hidden. I'll update the comment to mention non-JSON bodies.

A test should put a proxy in front of the stub server that answers the account creation request with a 400 HTML page. It should then check two things: the login_error_firebase snack appears, and the progress view ends up GONE.